LcCorrectTipDialog looks up its highlight colour through a bare numeric resource ID. Nobody can tell which colour is meant, and the number stops matching once resources are regenerated. The highlight colour should be referenced by its named colour resource, as elsewhere in the app.

In onCreate, the dialog gets textColor from MXSkinResource.getColor(context, 2131034323). It then uses that colour in CommonUtils2.colorText to highlight the explanatory sentences in the message view. The literal is a generated R value. It hides the intent, and it breaks silently if the resource table shifts, because the number could then resolve to a different colour or to none. LcCorrectActivity uses the same number for its message highlighting and maps it to R.color.color_main. The fuel record adapters and MessageDispatcher do the same. So I replace the literal with R.color.color_main here too, and add the com.calvomex.lorlalia.R import the file needs.

Behaviour should not change. The skin lookup still goes through MXSkinResource, so themed overrides keep applying. Other literals in this file, if there are any, still need a look. A check should confirm that the highlighted spans in the dialog still render in the main colour under each skin.